Opening a completion-acceptance rectification from its list should land on its details screen and stay there, with the item list sitting inside the screen's custom scroll view. Today this path has no check that the screen opens and stays open, so a regression could slip through.

The details screen is started the way the list starts it: with "id", "duty" (an empty JSON array here) and "global_id" extras, after a login. The existing tests in this class cover the list itself, not this screen. Sibling screens (settlement details, preliminary hearing, change order, the project tab) are getting the same kind of check. That suggests a shared concern about lists nested in scroll views, and about screens that close or fail when opened with these extras. I still need to look at the layout and the activity's startup code to be sure.

Asserting an item count is tempting, but I have no stub data seeded for id 2805. So the test checks the structure instead: activity_completion_acceptance_details_recycler's grandparent is activity_completion_acceptance_details_custscrollview, which pins the layout nesting. It also checks that the activity is not finishing after setup, so a missing or empty extra can't quietly close it.